In the pump safety check dialog, the Next button's click handler uses the button caption to tell which step the operator is on. That check may fail, so signature validation and page advance for "Checks Complete" and "Operator Sign -->" can silently not run. The handler should reliably recognise these steps.

The onClick handler compares uiButtonNext.getText() to the string literals "Checks Complete" and "Operator Sign -->" with ==. That is a reference comparison between a CharSequence returned by the view and a String literal. It only succeeds if the button hands back the very same object that showPage set, and I shouldn't count on that: TextView may wrap or copy the text it stores. When the comparison fails, the operator signature check and the customer name/signature validation on page 3 are probably skipped, and the code falls into the wrong branch.

I'll switch to content comparison: call toString() on the caption and use "literal".equals(...), with the literal as the receiver. Keying on captions stays fragile, as the existing comment says, so the literals must still match showPage exactly. Changing to a page index would be cleaner but needs a wider look at showPage. A test should set each caption through showPage, click Next, and assert the matching validation toast or page advance.